In the application edit dialog, the two file-chooser handlers (one picks the command, one picks the icon image) check the chooser's result against the bare number 0. Comments are needed to explain what that number means. A reader should be able to see from the code itself that only an approved selection updates the field, without relying on those comments. The same cleanup of magic numbers is wanted across the other settings dialogs.

Both handlers in EditAppBean open a plain JFileChooser and compare the result of showOpenDialog with the literal 0. The command handler carries a comment saying that 0 is JFileChooser.APPROVE_OPTION. The image handler only says it follows the command chooser. Behaviour is correct, because APPROVE_OPTION is 0. But the meaning sits in comments that can drift away from the code. I'll compare against JFileChooser.APPROVE_OPTION directly and cut the command handler's comment down to the part that still says something: cancel or error leaves the text unchanged. The image handler's "as with the command chooser" comment still reads fine. For the same reason I'll drop the comment on the jLabel2 font that explains style 1 and 0, since that line already uses Font.BOLD.

Nothing changes at runtime. Cancel and error still fall through, and an approved pick still sets commandField, or sets imageFileName and the scaled 16×16 icon. The broader sweep also covers the FlowLayout alignment literals in ConfigDialog and EditTemplateBean. In EditTemplateBean the chooser is a TFAPFileChooser, whose approve value is 1, not 0. That comparison must use that class's own constant, not JFileChooser's, so I won't blindly swap every 0 or 1 for APPROVE_OPTION. A test could stub the chooser's return and check that the field changes only on approve.